In MessageSendCallback, onError takes parameters named `i` and `str`, which say nothing about what they hold. They should be named for what they are, an error code and its description, so the failure path can be read without guessing. The behaviour must not change.

Right now onError(int i, String str) marks the TIMMessage with custom int -1 and stores str as its custom string, so the failure text stays on the message. It then calls ReportSender.sendReportToUser with 1, i, str, the chatId and member.getContent(). From the comment and that call, i is the error code and str is the error text, but the names hide both. The same placeholder naming shows up in other callbacks across the codebase, and those are being renamed in the same pass.

I'll rename the parameters to code and desc, the usual pair for an error callback. Nothing else changes: the same values go to setCustomStr and sendReportToUser in the same order, and member is still assumed to be non-null. Java parameter names don't affect override matching or callers, so the TIMValueCallBack interface and its callers need no changes. Behaviour doesn't change, so there is nothing new to test beyond confirming it still compiles.